The Documents and Archives categories do not pick out the right files today, because the media query builder has no filter for either type. Documents should list txt, pdf, Word, Excel and PowerPoint files, and Archives should list zip and rar files, so that both categories work like the others.

The method that builds the MediaStore selection switches on the FileType. It appends a DATA LIKE clause for each extension. The last case I can see ORs together '%.lwt' and '%.lzt'. There is no case for Doc or Zip, so for those types `where` is probably left empty. That likely means the query does not filter on extension at all. ZIP_EXTENSIONS already exists as an array of "zip" and "rar", but nothing in this switch uses it.

I'll add an array of document extensions: txt, pdf, doc, docx, xls, xlsx, ppt and pptx. Doc and Zip will share one case that loops over the right array. I could chain append calls by hand, as the lwt/lzt case does, but eight document extensions would make that long and easy to get wrong. A loop also keeps the lists in one place. The loop adds " OR " only when `where` already holds text, so the clause never starts with OR. I still need to confirm that `where` is empty when it reaches these cases.

A test should check three things. Doc produces one LIKE term for each of the eight extensions. Zip covers both zip and rar. Neither clause has a stray leading or trailing OR. It is also worth checking how upper-case names such as .PDF are matched. SQLite's LIKE probably ignores ASCII case, but that still needs a look.